Asking for ExcessReturnLongestNoNewHighDays or ExcessReturnMaxDrawdownRecureDateExtra today returns no proper value. The excess-return NAV they depend on is never built for them. Both indicators should come back with correct values, as the other excess-return drawdown indicators do, so users can read recovery timing against the benchmark.

The Indicator enum keeps TYPES_NEED_NAV, a fixed list that probably tells the calculation service which requested indicators need NAV series prepared. That includes the excess-return NAV. Sibling indicators such as ExcessReturnMaxDrawdown, ExcessReturnCalmarRatio, LongestNoNewHighDays and ExcessReturnMaxDrawdownRecureIntervalExtra are already in the list. ExcessReturnLongestNoNewHighDays and ExcessReturnMaxDrawdownRecureDateExtra are not. So a request for only those two likely reaches their calculators without the NAV they walk over. The simplest fix, matching how every other NAV-based indicator is registered, is to append both to this list. I don't want special-case logic in the service for them.

Other files still need a look: the indicator classes themselves, and how geometric-extra indicators are routed, since the date one also goes into the extra geo map. A test should use a fund that peaks on 01-04 and makes a new high on 01-10 against a flat benchmark. It should assert 6 calendar days for the first indicator. It should assert 20240110 for the second, in both the plain map and the extra geo map.